The layout code that collects parallel entries takes its node order from the old node-ordering helper. That order should come from a topological sort with clearly defined behaviour: predictable tie-breaking, a usable order for cyclic graphs, and self-loops ignored. Then results stay stable and explainable.

The marking loop in this file asks NodeOrders.compute(aGraph2, true) for a cursor over nodes and reads each entry from the source of a node's first in-edge. So it relies on the true flag to keep only nodes that have a predecessor. The replacement's compute(Graph, boolean) with dependentOnly keeps that contract: nodes with inDegree() of 0 are dropped. Its order takes ready nodes first come, first served in graph order. On a cycle it breaks the cycle at the first remaining node, and it ignores self-loops when computing readiness. I swap the import and the call and leave the loop body alone. Rewriting the loop to sort nodes itself would duplicate the algorithm.

There is one edge case. The filter uses the node's real inDegree(), which counts self-loops. A node whose only in-edge is a self-loop therefore stays in, and its entry is read from itself. That probably needs a look. Other users of NodeOrders probably still need migrating before the old helper can go. A test should pin down the order on a small acyclic graph and on one with a cycle, and check that nodes without in-edges never reach the loop.